The touch file-picker activity calls fragment-transaction and action-bar methods with unclear names, which makes the screen hard to read. When it closes, it also saves the last browsed path from the wrong item and does not skip Google Drive items. It should save the item being browsed, skip Drive items, and read like the backup/restore screen.

In ActivityTouchSelectFile, onCreate mounts browserFragment through the calls OooOOO0 and OooO0o. The showError callback sets the action bar subtitle through OooOo0O, using the error text or rootTitle. I'm switching these to the standard replace, commit and setSubtitle calls. Behaviour stays the same: replace the content container, commit, then show the error or fall back to the root folder title. ActivityTouchBackupRestore and the other touch activities are getting the same switch, so the screens stay consistent.

The bigger problem is in onDestroy. It reads getSelection() from the file loader and skips only null items and items whose type isNone. I want it to remember the item actually being browsed, so it should read getCurrentItem(). It should skip Google Drive items, which probably have no local path that getAbsolutePath2 can return. The backup screen gets the same guard. The null check stays, and no check is needed on browserFragment, since it is always assigned in onCreate. A test should check three cases: a local current item stores its absolute path, a Drive item leaves AppSettings unchanged, and a null item leaves it unchanged.